Every data-binding class, including HeaderNumberSpinnerBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, still exposes deprecated inflate and bind overloads that take an untyped Object component. These overloads clutter the public API, invite callers to pass arbitrary objects, and add a layer of indirection to every call. The goal is for each binding to offer only the non-deprecated inflate and bind entry points, which always use the default binding component, while keeping their behaviour unchanged.

Each binding class now routes its public entry points through deprecated overloads. The three-argument inflate(inflater, root, attachToRoot) passes DataBindingUtil.getDefaultComponent() into a four-argument @Deprecated version, and that version calls ViewDataBinding.inflateInternal with the layout id. The single-argument inflate forwards to a deprecated two-argument overload that inflates with a null root and attachToRoot false. bind(view) forwards to a deprecated bind(view, component) that casts the result of the base bind. So every call goes through a deprecated method that exists only to accept an untyped Object.

I plan to inline the work into the non-deprecated methods. The three-argument inflate will call inflateInternal directly with getDefaultComponent(). The one-argument inflate will delegate to inflate(inflater, null, false), which keeps the null root and non-attached behaviour in one place rather than copying the inflateInternal call. bind(view) will call the base bind with getDefaultComponent() and cast as it does now. I won't keep the deprecated overloads around as thin wrappers, because the aim is to drop them from the API.

The same reshaping applies to every generated binding. Any caller that passes an explicit component to these classes will stop compiling, so I still need to search the project for such calls. A test should inflate each binding through both inflate forms and bind an inflated view. It should check that the type returned is right and, for the one-argument form, that no parent is attached.